The bottom sheet top app bar action wraps its search box content with `composableLambda` called through the `Updater` class. That class is not where this helper lives, so the call is misrouted and the file does not resolve cleanly. It should use the standard compose runtime helper so the file builds with the rest of the project.

Today `BottomSheetTopAppBarAction` imports `androidx.compose.runtime.Updater` only to call `Updater.composableLambda(composer, -1565503100, SearchBoxContent(dismissIconDesc, 5))`. That lambda is the content argument passed in the `IconButtonKt` call. The helper that builds a restartable composable lambda from a composer, a key and a body is the top-level `composableLambda` in `androidx.compose.runtime.internal`. Reaching it through `Updater` points at the wrong owner. The same misrouting shows up in sibling files that call `Updater.composableLambda`, `ButtonComponents.CompositionLocalProvider` or `AppComponents.HorizontalPager`, and they are being switched to the real runtime or library symbols too.

The fix is to import `androidx.compose.runtime.internal.composableLambda` and call it directly. I keep the key, the `SearchBoxContent` body and the surrounding arguments (`24576`, `14`) as they are, so composition identity and behaviour do not change. The `Updater` import goes because nothing else here uses it. The main check is that the file compiles. Beyond that, a UI test could confirm that the search box content still renders inside the action.